When a boolean or string preference state is destructured into a value and a setter, the setter only changes the in-memory value and never saves it to SharedPreferences. The change is then lost on restart. Destructured setters should persist exactly like assigning value does.

In rememberBooleanPreference and rememberStringPreference, the anonymous state wraps an inner state. Its value setter writes the new value to the inner state and then calls prefs.edit().put…(key, newValue).apply(). But component1 and component2 forward to the inner state's own component1 and component2. So a caller writing `val (v, setV) = …` gets the inner setter, which skips the prefs write. The existing doc comment even documents this trap. Instead of documenting it, I'll fix it. component1 will return this state's value, and component2 will return a lambda that assigns value, so every write goes through the persisting setter. I'm declaring component2's type explicitly as (Boolean) -> Unit or (String) -> Unit to match the override. Both helpers need the same fix.

A test should destructure each preference, call the setter, and then check that SharedPreferences holds the new value for the key and that the state's value reflects it too.